The view binding classes, including ScrollContentBinding, look up their child views with raw integer resource ids. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a binding either fails on a layout that is correct or binds a view to the wrong field, and nobody reading the code can tell which view a number refers to. Each lookup should refer to its view by resource name, so bindings stay correct across resource changes and can be read and checked by eye.

Today ScrollContentBinding's bind logic walks through a labeled block, missingId. For each view it assigns a literal integer such as 2131361953 or 2131363685 to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before each lookup, it still holds the failing id after a break, so the error path can report exactly which view was missing. The logic itself is sound. The trouble is that every id is a bare number tied to one particular build of the resource table.

The cause is simply that the ids are hardcoded. Resource ids are generated, so the 2131362xxx values only stay valid while the resource set stays exactly as it is. Adding one id to the project could move every value after it, and then these lookups would silently point at other views or at nothing. The number also hides the meaning. Nobody can tell that 2131362002 is the close image that fills the icon field without consulting the generated tables.

The fix is to replace each literal with its R.id constant: scroll_content_avatar_image, close_image, header_layout, divider, label_one, row_first through row_fourth, scroll_content_bottom_divider and the rest. The alternative of keeping the numbers and adding a comment with each name keeps all of the fragility, so I reject it. I am also not renaming fields to match ids. titleText bound to R.id.label_one and subtitleText bound to R.id.comment_count_text look odd, but the fields are public API of the binding, and the id names come from the layout. Only the id expressions change. The order of lookups, the null checks and the break targets stay exactly as they are.

I have to get the mapping right, and I can cross-check it against the related bindings getting the same treatment. 2131362273 is divider in VoteCardBinding2 as well. 2131363576 is detail_text in SimpleRowBindingImpl and VoteCardBinding2. 2131362860 and 2131362951 are label_one and comment_count_text in ConstraintRowBinding. Those agreements give me some confidence. The two comments in the block need care. One says the lookups go in ascending id order, and the other says two rows use adjacent ids. Only the second is true of today's numbers, since 2131362020 is looked up before 2131362002, and once the code uses names both describe numbering it no longer controls. I keep the order unchanged, so which missing view gets reported first is the same as now. Those comments probably deserve rewording later, because nothing will keep future values ascending or adjacent.

Other parts move together with this. ProfileHeaderBinding, ConstraintRowBinding, SimpleRowBindingImpl and VoteCardBinding2 get the same replacement, and ProfileHeaderBinding's inflate call switches to R.layout.layout_profile_header. Each of these files must be able to resolve R, so I still need to check the imports or package for each one. Every referenced name must also exist in the layouts. A typo will show up as a compile error, which beats a runtime mismatch.

A test should inflate the real layout for ScrollContentBinding and assert that bind succeeds, with each field being the view carrying the expected id: for example, that icon is the view with close_image and titleText is the one with label_one. A second test should drop one view, such as row_second, from an inflated layout and check that binding fails with an error naming that view. That pins down that id still holds the failing lookup when the block breaks.